The menu item details screens no longer compile. The event type in the order details package is now called MenuItemDetailsEvent, and the old name OrderDetailsEvent2 cannot be resolved. These screens need to build again against the new name, and their behaviour should stay the same.

This file imports OrderDetailsEvent2 from com.lorlalin.shared.features.order.details. That class now appears under the name MenuItemDetailsEvent, so the import fails and the file does not compile. I could rename every use of OrderDetailsEvent2 in the body. That touches many lines. Instead I import MenuItemDetailsEvent with an alias of OrderDetailsEvent2, so the body stays as it is and only the import changes. The other details fragments and MenuItemDetailsEventObserver get the same aliased import, so they all stay consistent.

The alias is only a compile-time name, so runtime behaviour should not change. One thing still needs a look: any `when` over OrderDetailsEvent2 subtypes. If the renamed type added or renamed cases, those branches would need updating too. A small compile check is the right test. It should confirm the fragment still builds and still dispatches each event subtype the same way as before.